The mall screen has several small bugs. The icon grid puts each icon across a full row instead of one per cell. A first-page refresh that returns no items leaves stale data on screen. A failed load-more skips a page on retry. The red packet request fires even when the tab is being hidden. Each of these should behave correctly.

The SpanSizeLookup on the icon RecyclerView returns gridLayoutManager.getSpanCount() for every position. That makes each item span the whole row, so the grid acts like a vertical list. Returning 1 gives each icon one cell. Dropping the lookup would also work, but returning 1 is the smallest edit that keeps the structure. In the plate list response, page 1 only calls setNewData when data.size() > 0. So a refresh that comes back empty keeps the old items. Calling setNewData unconditionally clears them and lets the adapter show its empty state. I should check that getData() can't be null here, since the old code would already have thrown on size().

mPage is probably incremented before the load-more request is sent. On error, loadMoreFail lets the user retry, but the counter has already moved ahead. I'll decrement mPage in onErrorResponse, but only when it is above 1, so a failed first load never goes to 0. setUserVisibleHint also runs with false when the fragment is hidden, and getRedPacket currently fires both times. I'll guard it on isVisibleToUser. A test should check that the grid puts several icons per row, that an empty refresh clears the list, that a retry after a failure asks for the same page, and that hiding the tab makes no red packet call.